The network API interfaces declare their return types with an opaque imported type `l` (from `e.a.l`) that nobody can recognize. Each endpoint should plainly return an RxJava `Observable` of its response model, so the code reads clearly and callers know the contract.

Right now `FileApi` imports `e.a.l` and declares `uploadDocument`, `getMeetingFiles` and `deleteMeetingFile` as returning `l<...>`. What `l` is from the name alone is unclear, though callers subscribe to it, and it is probably the RxJava 2 `Observable` type under an unreadable name. `MeetingApi` and `AppApi` have the same problem, so I'm changing them together and keeping the naming consistent across the network package. I'm switching the import to `io.reactivex.Observable` and rewriting each return type.

The Retrofit annotations, paths, parameter names and response models all stay as they are. Only the declared wrapper type changes. I still need to check that the Retrofit client has the RxJava 2 call adapter registered, so these signatures resolve at runtime. I also need to confirm that callers such as `ActivityScan`, which imports `e.a.l`, compile against the new signatures. A test should verify that each endpoint returns an `Observable` that emits the parsed response model.